Three download problems need fixing. Pausing or cancelling a download from another thread sometimes goes unnoticed by the running download. A cancelled download leaves its partial temporary file on storage. Downloads fail when a proxy is configured, because the proxy type is derived from the URL's protocol. Cancelled downloads should leave nothing behind, and proxied downloads should work.

The download runs on its own thread and polls mbPause and mbCancel, which other code sets, probably the service or UI thread. These are plain booleans, so the loop may never see the change. Making them volatile is enough, since they are simple flags written once and only read by the loop; locking would add nothing. On cancel, the completion branch cancels the notification, deletes the DB record and broadcasts a refresh, but tmpFile stays on disk. I delete tmpFile there before removing the record. I still need to check that tmpFile is in scope and refers to the partial file at that point.

For the proxy, Proxy.Type.valueOf on the upper-cased URL protocol produces "HTTP" or "HTTPS". There is no HTTPS constant, so https URLs throw IllegalArgumentException. A carrier-style HTTP proxy is what proxyHost and proxyPort describe, so Proxy.Type.HTTP is correct for both schemes. Tests should cover an https URL behind a proxy, and a cancel that leaves no temp file.